The cast panel and cast status UI currently hand their remembered callbacks to the modifier event hook and the cast action button through a project-specific EventCallback interface. The project's own callback types are meant to stop carrying that interface. These call sites should accept plain single-argument Kotlin function types instead, so the composables keep working.

CastPanelLambda remembers a CompletionHandler built around mutableBoolState, and CastStatusLambda remembers a TimerState(7). Both casts run to EventCallback before the value is passed on, to ModifierOps.onEvent in one case and to ComposeDefaults.actionButton in the other. TimerState is losing EventCallback from its implements list, and actionButton's factory parameter is becoming Function1. So the EventCallback cast in CastStatusLambda would fail at runtime. The matching cast in CastPanelLambda needs to change the same way. I'll import kotlin.jvm.functions.Function1 and cast to it at both sites.

Keeping the shared EventCallback interface would mean every callback class goes on carrying it. Using the standard function type lines these sites up with what the Compose-facing APIs probably expect. I still need to check that CompletionHandler and TimerState really implement Function1. I also need to check that ModifierOps.onEvent's parameter is Function1 now, since it isn't visible here. A test should render both composables and confirm that the box event handler fires and that the action button is created with its 48-size modifier without a ClassCastException.